In RecentlyPlayedImpl, two functions copy a result into a local variable and return it on the very next line. The extra names add noise without meaning. Each should return its expression directly, and behavior must stay exactly the same.

The function that builds the capped list calls getAllRecentlyPlayed(), takes subList(0, minOf(max, allRecentlyPlayed.size)), stores it in recentlyPlayedList and returns it. getRecentlyPlayedInfo does the same inside withContext(Dispatchers.IO): it stores toGameInfo(gamesRepository.getRecentlyPlayed()) in gameInfoSequence and then does return@withContext. Neither local is used for anything else. The one named recentlyPlayedList also shares its name with the overridden property just below, which makes the code harder to read. Inlining both keeps the same calls in the same order and on the same dispatcher.

I keep the labeled return@withContext rather than turning the block into a bare expression. That keeps the change minimal, and the return type is the same either way. The existing comment still holds: a max above the list size returns everything, and a negative max still makes subList throw. Existing tests should keep passing. If there are none, a test should pin down the clamping at and above the list size, the exception for a negative max, and that getRecentlyPlayedInfo still maps the repository output.